The wrapper object that comes back from executing an HTTP request exposes its parsed payload through a property called `result`. Since the wrapper is itself a result type, call sites end up reading `cafResult.result`, which is confusing. The accessor is being renamed project-wide to `value`, so that it matches a standard result-style API. Every caller in the address service has to read the payload under the new name so the module compiles and keeps returning the same parsed objects as before.

All but one of the methods in HttpAddressService do the same thing. It builds an abnHttpRequest, picks a JsonStreamReader for the expected class (ClientAddressServiceResult, ClientResult, SubjectBusinessContactsResult, BusinessContactListResponse2), calls execute, and returns the wrapper's `result` property. The address lookup is different: it calls getConnectionManager().execute directly with a NewDefaultHttpValidator and casts the payload to AddressResult. Once the wrapper's accessor is renamed to `value`, each of these `.result` reads stops compiling.

The fix is to swap `.result` for `.value` at each return and leave everything else alone: the parsers, validators, the `as AddressResult` cast, and the comment explaining why that method goes straight to the connection manager. I could keep a deprecated `result` alias on the wrapper so callers don't have to change, but that keeps two names for the same thing. That is the confusion the rename is meant to remove, so I'm updating the callers directly.

Other services built on the same abstract base probably read `.result` as well, and each of those needs the same one-word change. I'll also search for any place that touches the property through reflection or in tests. The behaviour should stay exactly as it is, so a test should check two things. First, each service method still returns the parsed object produced by its parser. Second, the address lookup still hands back an AddressResult without a ClassCastException. Ideally I'd run this against a stubbed connection manager that returns a known payload.